When the battery broadcast reports an unknown charging status, the status line shows a scary " unsuported mode contact programmer" message. That message is misspelled, alarming and unhelpful to users. An unknown status should no longer produce this text; the screen should simply fall through to normal handling.

In the battery receiver I read voltage and the "status" extra into charging, defaulting to BatteryManager.BATTERY_STATUS_UNKNOWN. The first branch of the chain catches that unknown value and writes a hard-coded " unsuported mode contact programmer" into mTextViewStatus. That string is misspelled, is not a string resource, and pushes the user to contact someone over something the device itself just could not report. The fix is to drop that branch and start the chain at BATTERY_STATUS_CHARGING, which then sets R.string.Charging as before.

I am choosing not to swap in a reworded or localized unknown-status message. That would mean a new string resource and would still make a transient unknown state look like an error. I need to check the rest of the else-if chain. If no final else covers unknown, mTextViewStatus probably just keeps its previous text. A test should send a battery intent with status unknown and assert that the old message never appears. It should also check that a charging status still shows R.string.Charging.